The menu screen uses a bare -1 to mean "this frame has no view to sit below". A reader has to guess what that number stands for, and it sits apart from the platform's own meaning for "no id". The same kind of unexplained numbers are being cleaned up in other fragments. The menu screen should state this meaning through Android's named value, and its layout should look and behave exactly as it does now.

In MenuFragment, createElementFrame and createExplaningFrame each take a BELOW_VIEW_ID. Each adds a RelativeLayout.BELOW rule only when that id is not -1. The premium row calls createExplaningFrame with -1 because it is the first frame and has nothing above it. The sentinel works, but nothing in the code says why -1 is the value. Android already defines View.NO_ID as -1 for exactly this purpose, "no id assigned". I want the call site and both checks to use that name. Since the value is identical, the layout cannot change. Other fragments are getting the same treatment: MATCH_PARENT/WRAP_CONTENT in place of -1/-2, TypedValue.COMPLEX_UNIT_PX in place of 0, and NumberPicker.VERTICAL in place of 1.

I considered an overload without the id parameter, or a nullable Integer, but either one changes signatures and touches every caller for little gain. Using the existing constant keeps the change small. There is an edge case: a real generated id can never equal NO_ID, so no real anchor gets skipped by mistake. Other callers of these two helpers probably still pass -1 literally. I need to check them and switch them too, so the file stays consistent. A test would check that the premium frame's layout params carry no BELOW rule, and that a frame passed a real id does get one.